When someone on the onboarding phone login enters a number but leaves the terms checkbox unticked and presses GET OTP, the sheet asking them to accept the terms does not behave as expected. Its Agree button appears to lead to the terms document rather than accepting them. Pressing Agree should tick the terms box, close the sheet and send the code, so the user goes straight on to the code screen. The login test should also cover this path instead of ticking the box itself, so the real first-time flow stays checked.

Right now LogInWithPhoneTest ticks the terms box through a tickTerms helper before it presses bt_select. That means it never exercises what a new user hits first: the terms prompt that appears when the box is unticked. The sheet's confirm handler, RememberChoiceConfirmListener, saves the remember choice and then calls listener?.onAgree(). The TermsListener implementations, AddNumberDialogCallbacks and ConsentCallback, use onAgree to open the terms page and onSkip to open the privacy policy. So confirming the sheet probably opens the terms document instead of accepting them. I will have the confirm call onToggled, passing the newsletter box's state when showNewsletter is set and true otherwise. onAgree and onSkip then stay as the sheet's terms and privacy links, and I will update their comments to say so. I still need to check that the onToggled path on the login screen ticks checkbox_tmc and sends the OTP request.

I could keep tickTerms and add a separate test, but the point is that the default path passes through the sheet. So I will reshape this test. If the box happens to be checked already, because the app remembers an earlier acceptance, I click it once to clear it. That way the sheet is always reached. The helper then has no use and goes.

The test has to pin down several things. After pressing GET OTP and idling, ShadowDialog.getLatestDialog() is showing and contains the text "Please accept the terms to continue". Clicking its "Agree" view leads to OTPVerificationFragment in fl_container, waited on with the existing 20000 ms waitUntil. After that, the terms box is checked and the sheet is no longer showing. The rest stays as it is: fetching the code from the test endpoint, typing the digits, and checking the stored user name. That confirms Agree really sends the code and does not just close the dialog. I need the imports for Dialog, ShadowDialog and assertFalse.